Every findViewById lookup across the activities and fragments still casts its result explicitly to Toolbar, EditText, TextView and so on. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

In NotepadActivity's onCreate, the toolbar, the save FloatingActionButton, the EditText1 field and the fabUp button are each fetched with a cast in front of findViewById. The same pattern appears in DictionaryActivity, OxfordDictionary, MainActivity, NoteSelectRan, and in the fragments that call v.findViewById or view.findViewById. findViewById now returns a type parameter that is inferred from the assignment target, so each cast adds nothing and draws a redundant-cast warning. The fix is to delete the cast and let the declared type of the local or field drive inference. That keeps the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I keep the explicit local declarations such as Toolbar toolbar and ListView lvNotes, because inference needs a target type. The behaviour does not change, so no new test is needed beyond a build and lint pass that confirms the warnings are gone.